Cancelling a playlist expansion in the playlist manager service goes wrong in two ways. A cancelled run can end up reported as an expansion error, and the old expander hangs around afterwards. An intent with no filename extra should also not be treated as "save after expanding". Cancellation should end cleanly with only the cancelled status.

When the expand intent arrives, saveAfterExpanding is computed with !"".equals(filename). For a missing extra, filename is null, so that test is true. Whether the playlist is saved then rests only on EXTRA_SAVE_AFTER_EXPANDING, and savePlaylist could get a null name. I'll add a null check in front of it.

In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but playlistExpander is kept. A later request or cancel could then act on a stale expander, so I'll set it to null there. Further down, the final plain else fires whenever there is no expanded result, and that includes a cancel that arrived mid-expansion. It then sets ERROR_EXPANDING and broadcasts a second time, overwriting the cancelled status. Guarding that branch with !cancelled is the narrow fix. I'm not restructuring the flow, because the other playlist manager variants need the same three edits and should stay parallel. Tests should check three things: a null filename never saves, a cancel ends in CANCELLED_EXPANDING with exactly one error broadcast, and the expander reference is cleared.